The restart lambdas for our composables, such as ClickableSurfaceLambda, compute their changed flags through a helper imported from runtime.ComposerKt. That is not where the Compose runtime provides updateChangedFlags. The goal is for every restart lambda to call the runtime's own updateChangedFlags, so these lambdas compile and link against the real Compose runtime.

Today ClickableSurfaceLambda.invoke calls BundleUtils.clickableSurface with the stored arguments, the Composer, and updateChangedFlags(this.changed | 1), plus the defaults mask. The helper is resolved through runtime.ComposerKt. That class path does not match the androidx.compose.runtime package that the other imports use. I will point the call at androidx.compose.runtime.RecomposeScopeImplKt instead. I am not going to write a local wrapper that just copies the flag logic, because these calls should go through the runtime's own implementation. The argument order stays as it is, with onClick before onLongClick, and the changed | 1 force bit and the defaults pass-through are unchanged.

The same import and call need to change in every other restart lambda: PainterLambda, IconLambda, TextFieldLambda, ImageLambda, SwitchLambda, ActionLambda, ProgressLambda, BoxContentLambda and MeasureContentLambda. ProgressLambda is the edge case, since it passes a literal 1 rather than this.changed | 1, and that call should stay as it is. A test should check that restarting each composable still forces recomposition and still keeps the right defaults.